The restart-after-import code in the settings import section is harder to read than it should be. It declares an extra local `PackageManager` only to call one method on it. It also names a `ComponentName` variable `intent`, right next to a real `Intent`. This needs tidying so the restart logic reads honestly. Behaviour must stay exactly the same.

In `ImportDataSection`, the `onSuccess` callback restarts the app so the imported database gets loaded. Today it copies `context.packageManager` into a typed local. It then gets the launch intent for the package, takes its `component`, and stores that in a variable called `intent`. That value is a component name, not an intent, and it sits beside `mainIntent`, which is built with `Intent.makeRestartActivityTask`. A reader can easily mistake which is which. The separate `PackageManager` local adds nothing, and the import exists only for its type.

I'll read `context.packageManager` inline and rename the result to `component`. Then `makeRestartActivityTask(component)` says what it takes. I'll drop the now-unused `PackageManager` import. I'll keep the two non-null assertions, `startActivity` and `exitProcess(0)` exactly as they are, so behaviour doesn't change, including the crash if there is no launch intent. Nothing else should need adjusting, and no test needs changing, since the runtime behaviour is identical.